The client-extension registration for the trox armor pieces puts an explicit `(Item)` cast on each `TroxJavaModItems.TROXARMOR_*.get()` argument. The creative tab code has the same habit, casting to `ItemLike` or `Block` before use. These casts do nothing, since the registered holders already return the right type. They clutter the code and hide the real types. The registration calls should pass the registry values directly, with no change in behaviour and with the same textures still mapped to the same armor pieces.

In the armor item class, the client-extension registration calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `trox_java:textures/models/armor/...` location. Helmet, chestplate and boots use layer_1, and leggings use layer_2. Each call's item argument is written as `(Item) TroxJavaModItems.TROXARMOR_X.get()`. The cast adds nothing if the deferred holders are typed to the armor item class, which is what I expect. Its only effect is to suggest that `get()` returns something looser than an `Item`, which misleads the reader.

I will drop the cast on all four calls and pass the `get()` result directly. I will not touch the anonymous classes or the texture paths. I should check that the `TROXARMOR_*` fields are declared with a concrete item type, probably `DeferredItem` or a `DeferredHolder` parameterised on the item class. If any of them is raw or typed to a supertype, removing the cast would break compilation.

The creative tab class needs the same cleanup. I will drop the `(ItemLike)` casts on items and the `((Block) ...)` wrapping around blocks before `.asItem()`. Once those casts are gone, the `ItemLike` and `Block` imports in that class are unused and can be removed. In the armor file, the `Item` import is still needed for the constructor's `Item.Properties`. There is no runtime behaviour to test. The check is that the project compiles, and that in game each armor piece still shows its texture and the creative tab still lists the same entries in the same order.